In the purifier control screens, the running-stats section reads its "clean air amount" and "rooms cleaned" values into local variables named as if they were filter-usage figures (filterUsePercent, filterResidualPercent, and elsewhere usepower, dayNum). The names mislead anyone maintaining the code about what the labels show. The variables should be named after the data they really hold, with the screen's behaviour left as it is.

In the mother-baby activity's initDeviceParameter success path, result.getPurifierAirAmount() is stored in filterUsePercent and result.getPurifierRoomNum() in filterResidualPercent. They then fill cleanAirCountText, with an "m³" suffix under room_clean_air_count, and cleanAirRoomText under room_clean_air_room_count. Nothing about filters is involved, so the names are probably left over from copied code and invite someone to reuse them wrongly. The magic-cube activity has the same problem with usepower and dayNum.

I'll rename the locals to airAmount and roomNum in both activities so they match the getters and the labels. I'll leave the getters and string resources alone, because they already describe the data correctly. This is a pure rename. The same getters feed the same views with the same formatting, and the surrounding try/catch stays as it is. I should also look for any other activity that copies this block under the old names. No new test is needed beyond checking that the screens still compile and show the same text.